The data binding classes, including DialogCommentOperationBinding, refer to their layouts through R.layout_2 instead of R.layout. Because the project's layout resource IDs live under R.layout, the inflate and bind helpers should point there. They need to find the right layout, so that dialogs and list items inflate and bind correctly.

Right now DialogCommentOperationBinding passes R.layout_2.dialog_comment_operation in three places. Those are the inflate overload that takes root and attachToRoot, the inflate overload with no parent, and the deprecated bind that casts the result of bind(component, view, id). The name R.layout_2 is unclear. Android puts layout IDs in the R.layout class, so I expect these references to be wrong or not to compile. The same pattern shows up in the sibling bindings: DialogCommonPickerBinding, DialogDataPickerBinding, ItemPhotoViewBinding, ItemChatUserAddBinding, ActivityPhotoVideoListBinding, PopupMAndAMoreBinding and probably others.

The fix I want is to point each call at R.layout.dialog_comment_operation and keep every other argument as it is. The alternative would be to add a layout_2 alias, but that would only keep an odd name alive. I'll sweep the whole project for any remaining R.layout_2 uses. A build check, or a simple inflate test, should confirm that each binding inflates its layout and that bind accepts a root view from that layout.